In the manufacturing-org branch of the material allocation report plugin's filter building, the list of manufacturing org ids carries a redundant cast to List<Long> on a stream result that is already that type. The same pattern appears across several plugins and executors. The aim is to remove this noise so the code reads cleanly, with no change in behaviour.

Where the org is not a group, the code reads the "manuorg" collection from the model and streams it. Each element maps to Long.valueOf(dy.getLong("fbasedataid.id")), and the result is collected with Collectors.toList(). Assuming the DynamicObjectCollection stream yields DynamicObject, which the map to getLong suggests, the stream is already typed, so toList() infers List<Long>. That makes the explicit (List<Long>) cast redundant noise and a likely source of compiler warnings. I am keeping the stream pipeline and only dropping the cast. The bytecode and the value passed to CostCenterHelper.getCostCenterFilter stay the same.

The same cleanup belongs in other places: the computeIfAbsent results and entry.getKey() in the autofinish executor, a map lookup in WipCalWizards, a Collectors.toSet() result in DiyCostDriverEditPlugin, and the toArray(new QFilter[0]) result in MatUseCollectEditplugin. None of these changes needs a new test. The check is that the file compiles without the cast. If inference unexpectedly fell back to raw types, compilation would fail rather than behave differently at runtime.